The controller classes in the Oculus platform package use parameter and local names that tell the reader nothing: `paramLong`, `paramBoolean`, `paramControllerListener`, `localControllerListenerHolder`, `localException` and similar. This makes listener registration and the native-pointer handling harder to follow and review. The signatures and surrounding logic are otherwise straightforward.

I want these names to describe what the values are: the native pointer, the ownership flag, the controller id, the listener and its holder, the caught exception. The names should be consistent across `ControllerManager` and its related controller and listener classes. Behaviour and public signatures must stay exactly as they are.

`ControllerManager` is a thin wrapper over native calls through SGJNI. Its protected constructor stores a native pointer in `swigCPtr` and an ownership flag in `swigCMemOwn`. `getCPtr` returns 0 for null and otherwise returns the stored pointer. `getController` wraps the native result in a `Controller` that owns it. The public `registerControllerListener` does nothing for a null listener or for one already present in `mAsyncListeners`. Otherwise it wraps the listener in a `ControllerListenerHolder`, registers that holder natively through the private overload, and records the pair in the map. `unregisterControllerListener` looks up the holder, removes the map entry first, and then calls the native unregister. It silently ignores null or unknown listeners.

None of that is broken. The problem is readability. Every parameter is named after its type (`paramLong`, `paramBoolean`, `paramInt`, `paramControllerListenerBase`), and locals carry a `local` prefix. The intent is therefore invisible: you cannot tell from `paramLong` that it is a native pointer, or from `paramBoolean` that it decides who frees that pointer. I want to rename them to `cPtr`, `cMemoryOwn`, `obj`, `id`, `enabled`, `listener`, `holder` and `e`. I also want the same vocabulary in the sibling classes so readers see one convention. Those classes are `Controller`, `HeadsetController`, `ControllerListenerBase`, `ControllerListenerHolder` and the `ControllerListener` interface. Their constructors, `getCPtr` helpers, callback methods and the holder's try/catch wrappers all get the matching names.

I am deliberately limiting this to parameters and locals. The fields `swigCPtr`, `swigCMemOwn` and `mAsyncListeners` stay as they are, and so do all method names. Fields and methods could be referenced from native glue or from other code, and renaming them would need a wider check. Java parameter names are not part of a method's binary signature, so callers and the SGJNI entry points are unaffected. The arguments are passed positionally to the same native functions in the same order.

There is one spot to watch. Both `registerControllerListener` overloads, and both `unregisterControllerListener` overloads, will now name their parameter `listener`. Overload resolution still depends only on the declared types, `ControllerListener` versus `ControllerListenerBase`. The public method passes a `ControllerListenerHolder`, which probably resolves to the private `ControllerListenerBase` overload just as it does now. That assumes the holder extends the base, which I should confirm. Inside each method the single parameter name does not shadow anything.

Since behaviour is meant to be identical, the useful tests pin the existing semantics:
- `getCPtr(null)` returns 0.
- Registering a null listener leaves the map unchanged.
- Registering the same listener twice creates one holder and one native registration.
- Unregistering an unknown or null listener does nothing.
- Unregistering a known listener removes its map entry and unregisters the same holder object that was registered.
- The holder still routes callback exceptions to `OVRException.handle` with the same messages.
- The constructor still throws `NullPointerException` with "parameter listener is null".